In OrdersBinding, the code that keeps included layouts in step with the parent still refers to the include as footerView. The layout now includes that child as emptyLayout. Because the names differ, the empty-state include does not take part in lifecycle forwarding, rebinds and pending-binding checks. It should be handled under its current name, like headerView, so LiveData bindings inside it are observed and its bindings are flushed.

OrdersBinding treats two included bindings as children. The constructor registers headerView and footerView with setContainedBinding. setLifecycleOwner forwards the owner to both. executeBindings ends by calling executeBindingsOn for each. invalidateAll invalidates each before requestRebind, and hasPendingBindings returns true if either child has pending work. The second include is now exposed as emptyLayout, so every footerView reference points at a field that no longer matches the layout. That breaks the build or, at best, leaves the empty-state include cut off from its container. Related bindings elsewhere in the project are being renamed the same way, for example ErrorPinBinding moving to noStoreLayout and PaymentFragmentBinding to layoutTransferBalance.

I am renaming the reference in all five places rather than adding emptyLayout alongside footerView. Keeping both would leave two fields for one include, and the contained binding would get its lifecycle or invalidation only from whichever field the code happens to use. The headerView handling and the dirty-flag value are unchanged. I still need to check that the superclass ProfileFragmentBinding2 declares emptyLayout with a matching type and that nothing else reads footerView. A test should inflate the binding and assert that emptyLayout receives the lifecycle owner. It should also assert that pending work in emptyLayout makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings flushes emptyLayout's bindings.